Several names in the asset-loading utility and the JS bridge are misspelled or misleading. There is the mime-type lookup method missing a "t", a local that reads like "forbidden" when it holds the URL with its version query removed, a string called md5 that holds the hashing input, and a JSBridge accessor spelled "ints". They should read correctly so callers and reviewers aren't misled. Behaviour must not change.

In the asset utility, the WebView interceptor calls geMimeTypeByUrl to decide whether to serve a request from local assets, returning null when the result is empty. Inside that method, verFobidden holds the URL with everything from "?v=" onward dropped, and it is then split on "/assets/" to find the file extension. In getUrlMd5, a local named md5 holds the string being hashed, which is either the whole URL or "assets/" plus the part after "/assets/". That name reads as if it were the digest. Elsewhere the singleton accessor on JSBridge is spelled ints(), while AssetsUtil and SdkUtil use inst(). All of these are naming problems only. I rename them to getMimeTypeByUrl, urlWithoutVersion, md5Source and JSBridge.inst(). Keeping the old names as deprecated aliases would keep the confusing spellings around, so I don't.

Since the renamed methods are public, every caller has to be updated in the same change. That means the interceptor here, the JSBridge.ints() calls in SdkUtil's login and delete handling, and probably other callers I still need to search the project for. Nothing observable should change: the split patterns, the length checks and the "assets/" prefix stay exactly as they are. A test should pin this down. getMimeTypeByUrl should return the same result as before for a versioned asset URL, for a URL without "/assets/", and for null, and getUrlMd5 should produce the same hashes as before, because cached files are probably keyed on them.